The zoom image activity does not build against the current analytics and tracking libraries. The bee library exposes its dispatcher as NBManager through getInstance(), and the view-tracking helper is now EventTracker in the tracking package. The activity should compile again and keep dispatching each page's show event the same way.

GoodsImageZoomActivity imports NBProvider from the bee library and calls NBProvider.manager().dispatchEvent(pager, it) when the pager moves. Before that call it stamps endTime on the pending trackEvent, so each page's show event goes out once the next page is set up. It also imports track.ViewTracker. Neither name matches the libraries now in use, so the file fails to compile. The fix is to import NBManager aliased as NBProvider and call getInstance(). ViewTracker becomes an alias of tracking.EventTracker. Aliasing keeps the rest of the file untouched and stops it clashing with the albedor.EventTracker already imported.

The neighbouring adapters are being moved to the same current APIs, such as MultiDelegate and property-style access on SimpleVideoView, so this file follows the same pattern. Behaviour should not change. I still need to check that NBManager.getInstance().dispatchEvent accepts the same pager and NbEventBean arguments. I also need to check that whatever uses ViewTracker lines up with the members of tracking.EventTracker. A test should confirm that paging dispatches the previous page's show event once, with endTime set, and that nothing goes out for the first page.